When an image download drops partway, the loader silently keeps the truncated file in its cache, and later loads decode a broken image from it. A failed download should leave no partial cache file, and tests need a way to reproduce such a failure.

Today Utils.copyStream swallows every exception, so a connection that drops mid-download looks like a complete copy, and ImageLoader caches the half-written file. I am making copyStream throw IOException instead, and having the loader delete the cache file when the copy fails and then rethrow. A finally block closes both streams either way. Checking the file size against Content-Length would be the other route, but a chunked response has no length to compare against, so letting the error surface is the more direct fix.

To test it, the test server this file defines needs a path that fails partway. I am adding a broken.png context that sends headers with length 0, which means chunked. It writes half the PNG bytes, flushes, then throws IOException so the connection drops. The existing image.png path stays as it is. A test should load broken.png and pin down that no cache file remains and no bitmap comes back. It should also confirm that image.png still loads and caches normally.